The touch handlers installed by the two `setupUI` helpers are anonymous lambdas. One hides the soft keyboard. The other runs a caller's action and then clears focus. Because they are anonymous, their behaviour cannot be called directly, referenced or unit-tested apart from a real view hierarchy. We want both behaviours reachable as named, plain functions that take the activity explicitly, with exactly the same effect as today. We also want this file to compile to a fixed JVM class name that Java code and tests can rely on.

Today `Activity.setupUI(view)` walks the view tree and gives every view that is not an `EditText` or `AppCompatEditText` a touch listener. That listener calls `hideSoftKeyboard()` and returns false, so the view still handles the touch. The overload taking `action` does the same walk. Its listener invokes the action, then calls `window.decorView.clearFocus()`, then returns false. Both bodies are closures inside the extension functions, so nothing outside can exercise them. The same kind of extraction is happening in the adapters, which are moving their handlers into companion `@JvmStatic` functions, while the deactivate dialog is gaining a new companion `@JvmStatic` touch handler.

This is a Kotlin file of extension functions and has no class to hold a companion. So I am adding top-level functions instead, passing the `Activity` as an ordinary parameter rather than making them extensions. The extra parameters follow the `OnTouchListener` shape: a nullable `View` and `MotionEvent`, plus the action first in the second handler. The lambdas inside `setupUI` then just forward to them. I am also adding `@file:JvmName("ActivityEtxKt")`, which fixes the facade class name instead of leaving it to follow the file name, so a rename cannot silently break Java or test references. Any existing Java callers probably still need a look to confirm they expect that name.

Behaviour must not drift. The action has to run before focus is cleared, and both handlers must keep returning false so touches are never consumed. The `view` and `event` arguments are unused and may be null without harm. Tests should pin that the keyboard handler returns false and hides the keyboard. They should also check that the action handler invokes the action exactly once, clears focus after it, and returns false. Finally, they should check that text fields still get no listener from `setupUI`.